In the favourites lists, deleting an item can remove the wrong row. If the user taps delete on two favourites before the first reply arrives, or the list changes while a delete is in flight, the server's answer is applied to the last row remembered rather than the favourite that request deleted. Each delete reply should act on exactly the favourite it was sent for, wherever that item now sits in the list.

Right now sendCmdDeleteFav builds the request with the favourite's id as Key and registers the adapter itself as the callback. When the reply arrives, invokeSeccess receives only the response and tag strings. Nothing says which favourite it belongs to, so any subclass has to rely on state captured at click time. The sibling house adapters stored a position when delete was tapped, and that breaks with overlapping deletes or a shifted list. The favourites subclasses probably do the same, but I still need to check them.

I won't widen the shared AppCallInvoke signature, because many classes implement it. Instead each request gets its own anonymous callback that closes over the final id. On success it stores that id in a protected field and then forwards to the adapter's own invokeSeccess. invokeError and invokeType just forward, since nothing there needs the id. This keeps existing overrides working, as long as callbacks run on the main thread one at a time, which is probably true. The field is written just before dispatch, so it always matches the reply being handled.

The subclasses then need to find their row by this id rather than by a remembered index. If the id is no longer in the list, they should remove nothing, as the house adapters now do with their -1 guard. A test should fire two deletes, answer them in reverse order, and check that each reply removes its own row. It should also check that a reply for an id no longer present leaves the list unchanged.